Parcelling a FamilyMesCount whose familyId or count is null crashes with a NullPointerException, because both fields are boxed Longs. A null value should survive the trip through a Parcel and come back as null on the receiving side, not crash or turn into a number.

Today writeToParcel passes familyId and count to writeLong, which unboxes them. Either one being null throws a NullPointerException. The doc comment says as much and asks callers to set both before parcelling. The Parcel constructor reads them back with readLong, so even a valid round trip always produces non-null values, and a null on the sending side can't be represented. The same pattern probably appears in the related Parcelable classes (ZhUserInfo, IpTvInfo, LoginInfo), so I'm fixing them all the same way.

I could write a presence flag followed by a long. Instead I'll use writeValue and readValue with a cast to Long. That keeps the code short, handles null natively, and matches how the other classes will be changed. The write order and the read order must stay identical: familyId, then remarkName, then count. I'll update the doc comment to say either field may be null. A test should round-trip one instance with both fields null, and one with real values including 0, and check that each field comes back unchanged.